In the stock-take label scan screen, the tag code that ends up in the scanned list and in the tagCode/tagCode02…05 columns is whatever is in the input field when the server check finishes. This is not necessarily the value that was sent for checking. If the operator scans or types again while the check request or its dialog is still open, the new, unchecked text gets stored. The value recorded should be exactly the one the server validated. Otherwise stock-take data can hold codes that were never checked.

Today the check request builds a StockTakeCheckTagRequest and calls setTagCode with etTagCode's current text. The comment there already admits that acceptTagCode reads the field again instead of reusing that value. In acceptTagCode the field is read once more for the UNIQUE/SKUUNIQUE scannedCodes entry. It is read again for each columnNum branch from 1 to 5 that fills tagCode through tagCode05. Between sending the request and accepting the response there is a network round trip and possibly a dialog. A scanner firing or the user editing during that window changes what gets recorded. The validated value and the stored value can then differ.

I want the code to capture the text once, at the moment it goes into the request. I'll keep it in an activity field next to scannedCodes and pendingCodes, and have acceptTagCode use that field everywhere it now calls etTagCode.getText(). An alternative is to thread the value through the callback as a parameter. That would mean touching the response handler and any dialog path that ends in acceptTagCode, which probably still needs a look to confirm every route. A field set right before the request is the smaller change and covers every route into acceptTagCode. The comment at the request site should be rewritten to say the checked value is what gets stored.

Edge case: if a second check starts before the first one's acceptance runs, the field is overwritten. Today's behaviour has the same race, and whether overlapping checks are possible depends on how the input is gated. The null columnNum unboxing behaviour stays as it is. A test should start a check with code A, change the field to B before the response, accept, and assert that A is what lands in both scannedCodes and the matching tagCode column.